Under Robolectric, tests that build view models through the default Android factory misbehave once an earlier test has run. The factory keeps hold of the first test's Application, so later tests' view models talk to a stale App. Each test needs its own fresh Application.

TestMail's stop() closes the repository database and stops GreenMail, but it leaves alone the shared singleton in Lifecycle's AndroidViewModelFactory. That factory caches the first Application it is given in a static field. Robolectric creates a new App for every test, so in the same JVM a later test's view model would receive the previous test's App, and with it that App's closed database. The new screen tests that run through MainActivity will probably hit this, since each one sets up fresh mail state.

There is no public reset, so I clear the private field, named "_instance", by reflection in stop(), because stop() already runs after each test that uses TestMail. The field name belongs to Lifecycle's internals and could change in a later version; if that happens, getDeclaredField will throw and show the problem at once instead of hiding it. A test should check that two successive activity tests each see their own account data.